BasePresenter still depends on several cryptic helpers and types: a scheduling helper in qd.StringUtils, flow types such as jy.g_2 and jy.l_2, a disposal flag read as composite.m, and a scheduler call named f(). Nobody can tell what the reactive pipeline or the teardown does without chasing those helpers, and the same pattern repeats in other presenters. I want this presenter written against the plain RxJava 2 API, with readable operator and type names. Loading, reward observation and detach cleanup must behave exactly as they do now.

Today the load path defers a DeferredTask into a flow typed as jy.g_2. It then passes that flow to StringUtils.schedule(deferred, 7, currentScheduler) and chains .G(new ConstantFlagFunction(3, shouldFade)) before subscribing with loadConsumer and a RewardCallback. subscribeToRewards holds its reward flow as l_2. The teardown reads composite.m and calls currentScheduler.f(). Each of these hides a standard operation behind an unclear name, and that is the readability problem I want to remove.

My reading of the helper is this, and I treat it as probable rather than certain. It subscribes on the realm query scheduler, drops consecutive equal items, and observes on the given scheduler. Several clues point that way: the method fetches RealmQueryScheduler right before the call without passing it, it builds an equalsPredicate that nothing uses, and the meaning of the flag 7 is unclear. G then applies a mapping. So I spell the pipeline out as deferred.subscribeOn(queryScheduler).distinctUntilChanged().observeOn(currentScheduler).map(...). I type the local as Scheduler, obtained via RealmQueryScheduler.getInstance(), and declare the flows as Flowable. The ordering matters here. subscribeOn must still govern the deferred repository call so that nothing runs on the caller thread. The map stays after observeOn, so ConstantFlagFunction keeps running on the presenter scheduler as it does today. The plain distinctUntilChanged() uses default equality, which matches the equalsPredicate the helper most likely relied on.

I could have kept the helper and only renamed it, but the other presenters are moving to the explicit chain. A shared wrapper with a magic integer would keep the same opacity. The disposal check becomes !composite.isDisposed() and the scheduler call becomes shutdown(). That preserves the existing guard: the disposables are cleared and nulled only when they are non-null and not yet disposed, so a repeated call skips the clearing. In subscribeToRewards, the local query scheduler only switches to RealmQueryScheduler.instance. The combine and withScheduler wiring stays as is.

The edge cases I care about start with the pendingSubscription cast. flow.subscribe still has to produce a LambdaSubscriber, or RewardCallback can no longer dispose it once rewards load. A null scheduler on detach must still be skipped. The now-unused jy and qd imports go away. The sibling call sites, such as the access code action and the search consumer, change the same way. I still need to check that RealmQueryScheduler really exposes both getInstance() and instance.

A test should check several things. The deferred repository call must not run before subscription. Emissions must reach loadConsumer on the presenter scheduler, and identical consecutive results must be delivered once. The mapped flag must match shouldFade. Detaching must clear the disposables once and shut down the scheduler, and a second detach must not throw.